The bio access activities fetch views through a cached lookup helper called redirectToLoginWithError, even though it has nothing to do with login or errors. Other helpers have similarly misleading names. These names should say what the methods really do, so readers stop being misled.

In BioAccessSuccessActivity, redirectToLoginWithError is only a per-id view cache. It creates viewCache lazily and stores each lookup. A cached null counts as a miss, so that lookup runs again. bindSuccessButton calls it to get the success button and attach BioAccessSuccessCloseListener. The same method, with the same misleading name, is copied into BioAccessSuccessVbaActivity, BioAccessVbaIntroActivity and BioAccessActivity. There, createOkClickListener also means different things: in one it finishes with result 2334 and posts GoHomeEvent, in another it pushes PhotoHintsFragment.

I am renaming the lookup to findCachedView in every activity at once, and giving each createOkClickListener a name for what it does: finishAndGoHome and showPhotoHints. This is a pure rename, and the bodies stay as they are. It is probably public because something outside uses it, so listeners or other callers still need a look to make sure none keep the old names. A quick check is that the build compiles and the success button still closes the screen.